In the time management screen, the two tab pages (time codes and coupons) are pulled in as included layouts, but the screen's view binding only exposes each tab as a bare View. The fragment cannot reach the recyclers, buttons and value labels inside those tabs through the binding, so it has to look them up by hand or do without. I want the binding to expose each tab as its own typed binding, with every child reachable, so the fragment can wire up both tabs safely and consistently with the other screens.

Right now FragmentTimeManagementBinding declares tabTimeCode and tabCoupon as plain View fields. In bind, it finds each one with ViewBindings.findChildViewById, checks it for null, and passes the raw view to the constructor. That is enough to show or hide a whole tab. It is not enough to get at the contents, such as the valid and invalid recyclers, the "get" and "give away" time code controls, the car, weekday and motor value labels, and the no-data layout. Nothing in the binding exposes those, so the fragment would have to call findViewById on the tab view itself and lose the typed, null-checked access that view binding exists to give.

The fix is to treat each include as what it is, a nested binding. After the null check on the include view, bind calls IncludeTabTimeCodeBinding.bind or IncludeTabCouponBinding.bind on that view and stores the resulting binding in the field. The field types and constructor parameters change to match. I could instead add the inner views as flat fields on this class, the way the wallet binding is being widened with mWalletMoney, mMoneyList and so on. But those views belong to separate layout files, and the same include may be reused elsewhere. A per-layout binding keeps the lookups with the layout that owns them, and it follows the standard pattern for includes that carry an id. The time code binding needs a bind(View) that casts the root to ConstraintLayout and looks up its children in field order. The coupon binding needs the same shape, which I still need to confirm or write.

I'm tidying two smaller things while I'm in here. The parent parameter of inflate gets @Nullable, because the one-argument inflate convention passes null with attachToParent false. The TabLayout and TextView lookups get explicit casts, which matches the style of the other binding classes being filled in alongside this one, such as the system-busy dialog binding. The lookups for mTimeManagenentBack, mTimeCodeTabLayout and messageText otherwise keep working as they do.

There are edge cases to keep in mind. The nested bind runs on the include view itself, so the id on the include tag has to end up on the included root. If a child inside a tab is missing, the nested bind throws its own "Missing required view with ID" error naming that child. It does not go through this class's missingId block, and I think that message is still the useful one. Any fragment code that used binding.tabTimeCode or binding.tabCoupon as a View, for example to toggle visibility when the tab changes, now has to go through getRoot(). I need to look at the callers and update them.

A test should inflate fragment_time_management and assert three things. First, tabTimeCode.getRoot() and tabCoupon.getRoot() are the same view objects as the ones found by R.id.tabTimeCode and R.id.tabCoupon. Second, the nested fields such as mValidRecycler and mInvalidRecycler are non-null and of the right types. Third, removing a child id from an included layout makes bind fail with that child's resource name in the message.